The wine-list click handler in PnvAccordsPlat casts the tapped row to RelativeLayout just to look up its idVin view. That ties the behaviour to the row layout's root type, so a layout change would throw a ClassCastException. Clicks should keep working whatever the row's root view is.

In PnvAccordsPlat's onItemClick, the row view v is cast to RelativeLayout before calling findViewById(R.id.idVin). The id is then parsed: above 0 opens the wine sheet, 0 opens the market page, and a negative id does nothing. The cast adds nothing, because findViewById is defined on View and searches the view's subtree, which is what this lookup needs. All the cast does is make a click crash if the row layout's root is ever something other than a RelativeLayout. The fix is to call findViewById on v directly and drop the now-unused RelativeLayout import.

The same pattern exists elsewhere: PnvRechParVin casts to RelativeLayout, and PnvAccordsVin and PnvRechParPlat cast to LinearLayout. I'll clean those up together and remove their unused imports. The TextView casts stay, since the rows still have to hold text views whose text parses as an int. A test should check that clicking a row still routes correctly for ids above 0, equal to 0, and below 0, even if the row's root type is not RelativeLayout.